The notification actions in the navigation background service, reroute and stop navigation, start their work through helpers whose names are unclear: a launcher called with a null, a 0 and a trailing 3, on a scope from `l_2.r`. Readers cannot tell which scope, context or start mode is used. This code should read as plain, standard coroutine and lifecycle calls. The behaviour must not change: both actions still run in the lifecycle owner's scope, with no extra context and the default start. The same cleanup is happening across the codebase.

Right now `CyveNiaService` casts the service to `LifecycleOwner` when a reroute or stop action arrives. If the cast fails, it throws an `IllegalArgumentException` with a "Cast failed" message. If it succeeds, it calls `CoroutineLauncher.launch(l_2.r(lifecycleOwner), null, 0, new RerouteAction(operator, null), 3)`, and the stop branch does the same with `StopNavigationAction`. The null and 0 are probably the context and start arguments. The trailing 3 is probably a mask saying both should take their defaults. So the effective call is a launch in the owner's lifecycle scope with an empty context and the default start, but nothing in the code says so.

I will write that out directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. I considered keeping the helper and only adding comments, but the other call sites being converted in this sweep use exactly this explicit form, so matching them keeps things consistent. I will also change the `ClassReference` import to `kotlin.jvm.internal` and drop the unused `coroutines.Intrinsics` import. `Reflection` still comes from `internal.Reflection`, and `o_2.n` still builds the cast-failure message; both probably need a look in a later pass, but I leave them alone so this change stays narrow.

The cast check and its exception stay exactly as they are, as do the `break` paths after each launch. The main risk is a silent change in semantics, such as a non-default start or a different scope. A test should check that each action intent launches its action once, and that the work is cancelled when the lifecycle owner is destroyed.